When a guest picks dates on the home page and then searches by keyword, the search carries an old or empty night count. The same happens after changing dates on the hotel list before opening a hotel. Every search or hotel opened should carry the number of nights the user actually chose.

Today the date popup's callback in HomeFragment only updates the tvTotal label with judgeDateSum plus the a_night suffix. The bean's dateSum is copied from that label only in the bt_search branch, just before HotelListActivity starts. The keyword search path starts SearchHotelActivity with searchHotelBean as it is, so it keeps whatever dateSum the bean held before. I could repeat the setDateSum call in every click branch. Updating the bean inside the popup callback instead keeps the label and the bean in step at the single place where the count changes, so any branch that forwards the bean is covered. The bt_search copy then becomes redundant but harmless, and I'll reword its comment. The label is still set even when date parsing fails, so the bean gets that same value.

HotelListActivity has a similar gap. Its date handler updates the end-date fields, and I'll also set dateSum from number plus the suffix, so a hotel opened after re-picking dates gets the new count. The tests should pick 10 and 12 of next month on home and check that a keyword search carries "2晚". They should also pick 10 and 13 on the hotel list, open a hotel, and check "3晚". Sharing the date-picking helper between the two test classes avoids duplicating it.